Other parts of the app have no way to reach the running LaunchAndLoginService, MetaDataService or PlayingService instance directly. We want one shared place that holds each running service and reports null when that service is not running, so callers can check availability and use it.

Right now each of the three services starts a HandlerThread in onCreate and clears its handler's pending messages in onDestroy. Nothing records which instance is alive, so code outside a service can only reach it through intents or broadcasts. I am adding a small holder class in the managers package with a static field, getter and setter for each service. Each service registers itself as the first step of onCreate and clears itself as the first step of onDestroy. That makes the getter return null whenever the service is not running. Tying the registration to the lifecycle is better than setting the field at the call site, because only the service knows exactly when it is created and destroyed.

There are some edge cases. A caller can still hold an instance it read before onDestroy started while onDestroy is partly done, so callers should check for null every time and not cache the instance. The static field holds the service only while it runs, since onDestroy sets it back to null.

In this file the change is just the import and the two calls. MetaDataService also changes its favourites list type from String to FavouriteBody, which probably depends on other files that change with this work. A test should check that each getter returns the instance after onCreate and null after onDestroy.